On the sub-market category screen, the host's header is wrong: pages inside the category pager reset the toolbar title, and the search box does not reliably show with this screen or hide when leaving it. The title should read the category, and search should appear only here.

Today the fragment's onResumeHook is empty, so nothing ties the host's search box to this screen. Each page in the pager is itself a BaseFragment whose showHeader pushes its own title and toolbar flag when it comes to the front, which overwrites the category title the parent set. I want the parent to own the header. In BaseFragment, showHeader should skip any fragment whose view sits inside a ViewPager. I prefer this to overriding getTitle in every page class. Then the parent should show searchEditText on resume, follow onHiddenChanged for hide and show transactions, and hide it in releaseResources when its view goes.

The test should open a category and check that toolbar_title reads "لبنیات" and that edttSearch is VISIBLE. Typing should still filter the list to two "شیر" rows. After onBackPressed, edttSearch should be GONE. That needs a TextView import. A layOut helper split out of screenshot lets other tests measure views too.